The LocationRequest builder methods have meaningless short names: D for the factory and x0, o0, i0, f0 for the setters. Callers and tests can't tell what a chain sets without opening the class. I want them to read as create, setPriority, setIntervalMillis, setFastestIntervalMillis and setDurationMillis, with behavior unchanged.

Today LocationRequest exposes a static factory D that just returns a new instance. Four fluent setters, x0, o0, i0 and f0, assign priority, intervalMillis, fastestIntervalMillis and durationMillis and return this. The parcel creator also calls D to get its starting instance. The fields already have clear names; only the methods are opaque. A chain like D().x0(100).o0(5000L) hides which value is the interval and which is the fastest interval. I rename each method after the field it sets. I don't keep the old names as aliases, since that would leave two ways to say the same thing. The bodies stay as they are.

Every caller has to move with this. That includes the creator inside the class, the current-location path in LocationClientImpl, the fused location and parcel creator tests, and the example. The same cleanup is probably worth doing on neighbouring classes like LocationRequestInternal, Feature and StatusResult. I also need to search the project for any remaining D or x0 calls on LocationRequest. The round-trip test should still check that priority 100, interval 5000, fastest interval 1000 and duration 60000 survive parceling.